The request callbacks built on ActivityRequestCallback do not agree on their hook names. Some override onSuccess with onReqError, others onSuccess with onFailure. The comment-list loader should follow the single result and error convention shared by every callback, so that one base-class contract routes both outcomes consistently.

Right now LoadCommentListCallback2 overrides onSuccess, which dismisses owner.loadingDialog and returns early when rsp or rsp.comment_list is null. It also overrides onReqError, which toasts errMsg and dismisses the dialog. Sibling callbacks such as ModifyAvatarCallback and LikeCallback use onFailure for the error path instead, so the base class carries two error hook names. That makes it easy to override the wrong one and get silently skipped. I am moving every subclass onto handleResult and handleError, which are probably the protected hooks the base class will call after its own checks. I prefer renaming the overrides to keeping onSuccess/onReqError as deprecated aliases, because aliases would keep the split alive.

The bodies stay the same. Only the names change, and @Override will flag any subclass I miss. PublishCommentCallback calls super on its error hook, so that call has to become super.handleError. The files not shown still need the same sweep. A test should check that a success response reaches handleResult and a failure reaches handleError, and that the loading dialog is dismissed on both paths, including when rsp is null.